Null-parameter checks and null-tolerant equality in ResetPasswordFragmentArgs, the adapter items and several other classes currently go through io.sentry.DateUtils. That ties plain value logic to the crash-reporting SDK's date helper, which makes no sense and is fragile. These checks should rely on a proper general-purpose utility instead.

Today ResetPasswordFragmentArgs.fromBundle calls DateUtils.checkNotNullParameter(bundle, "bundle"), and equals compares email with DateUtils.areEqual. Both come from io.sentry. A date utility in the Sentry SDK is an odd home for null checks and equality. It couples navigation args, adapter items, PetEvent, ViewPagerAdapter$Holder and MainActivityViewModelFactory to that SDK. If the SDK changes or is removed, all of them break. The call names match kotlin.jvm.internal.Intrinsics exactly: checkNotNullParameter(value, name) and areEqual(a, b). Intrinsics is the standard helper for this pattern, so swapping the import and the class qualifier keeps every call site's shape.

I'm not writing local helpers or switching to java.util.Objects.equals. That would change the exception type and message in every class for no gain. The behaviour I expect stays the same: null-safe equality, and a failed null check names the parameter. That still needs a quick check against the Kotlin stdlib on the classpath. Every file importing io.sentry.DateUtils for this has to change together. A test should pin down that fromBundle(null) throws, and that equals treats two args with equal email strings as equal and different ones as not.